SOAP calls across the app try to ask for "Connection: close", but the header is set on the connection only after the call has finished, so it never reaches the server. Every web service request should actually send this header.

In the useful-links adapter, the delete task calls androidHttpTransport.call with the deleteUsefulLinks action and then sets a "Connection: close" request property on getServiceConnection(). By then the request has already been sent. So the header either goes nowhere or lands on a fresh connection object that is never used. The intent is clear but it has no effect. The same pattern of setting it after the call appears in LibraryActivity, FormDitributeActivity, DisplaySDPAdapterAdmin, BirthdayWishActivity, BusRouteListActivity, DisplayStudentsActivity, StudentFilterActivity, UnitProgressAdapter and probably more.

I could set the property on the service connection before calling, but HttpTransportSE probably opens its own connection inside call(), so that is fragile. ksoap2's call overload takes a list of HeaderProperty and applies them to the request it builds. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) is the direct fix. It needs the Collections and HeaderProperty imports in every file. The error handling stays the same. A call that fails still leaves response null. A test should check that the outgoing request carries the header.